Every Robolectric test that talks to the stub server starts with the same ten or so lines. Each one starts the server, points the API URL at it, looks up the demo user, writes the login basics and issues an access token. The copies have already begun to drift. Some keep the user, some don't, and they pass different contexts. The sign-in setup should live in one shared place, so each test's setUp only says "start the stub server, sign in as the demo user".

Today, setUp in the red envelope covers test and its siblings calls StubServer.start() and assigns AtworkConfig.API_URL from server.apiUrl(). It then fetches the demo user through Store.DEMO_USERNAME and builds a LoginUserBasic with userId, domainId and mName. It also stores a token from issueToken(me, "test-device"), passing whichever context is at hand. Here that context is the FragmentActivity host. Elsewhere it is the application context. Because the steps are spread across files, changing any part of the login state means editing every test.

I'll pull this into two top-level test helpers in the com.selnotro.atwork package, where idleUntil already lives. startStubServer starts the server and wires the API URL. signInAs(server) writes the login basic and token and returns the demo user. ChatRoomNetApiTest, PinMessageManagerTest and WorkStatusActivityTest assign that returned user to `me`. Tests like this one ignore it. I am not adding a context parameter. The helper probably uses the application context, and I need to confirm LoginUserInfo keys its storage the same way for an activity and for the application. Otherwise this test, which used `host`, could read different state.

Order is the edge case to watch. Here sign-in stays after building the activity, as it was before. In SelectMessagesFragmentTest, message cleanup still runs before sign-in. Once the helpers exist, the LoginUserBasic, AtworkConfig and Store imports go away wherever they are no longer used. LoginUserInfo stays imported where a test still reads it. Each migrated test should still pass unchanged. That is the check that the signed-in user ID and the token match what the server expects.